The small helpers our screens use are scattered and named inconsistently. The same job goes by different names from screen to screen: building a request URL from parameters, making the one-entry cookie header map, inflating a list item view, and checking a stored preference against a value. Some screens even reach them through different helper classes. The result is hard to read, easy to misuse, and keeps this group of screens from sharing one helper. I want every screen, including the battle record screen, to use one shared helper with one consistent name per operation. Behaviour must not change.

BattleRecordActivity leans on QuestionHelper for four kinds of work. It appends the request parameters to the api.php base URL through appendParams. It wraps the stored User_SessionID in a one-entry cookie map through headerMap. It inflates battlerecord_item for each RecyclerView row through inflate. It checks whether a given id equals the stored User_ID through isSameUserId. That last check runs several times in onBindViewHolder: it decides which side's name gets the highlight colour and the xdj_bg2 background in each result branch. The click handler also uses it to choose between MyUserInfoActivity and the other-user screen.

appendParams and isSameUserId are local to this screen. HeatRankingFragment calls buildUrl and inflateView. MessageBoardActivity uses inflateItemView and inflateLayout. SquareActivity goes through LanguageHelper, with isPrefEqual for the preference check. Those screens are moving to a single helper.QuestionHelper with one vocabulary: buildRequestUrl, singleHeader, inflateItem for the parent-based row inflation, inflate for the LayoutInflater variant, and prefEquals. Once that helper holds only those names, this screen's calls stop resolving, so it has to follow.

The inflate rename matters most. Here inflate takes a parent ViewGroup, a layout id, the parent and false. In the unified helper, inflate is the five-argument form that takes a LayoutInflater and two booleans, which the popup code in MessageBoardActivity and SquareActivity uses. Keeping the old name here would put two unrelated signatures under one name and invite calls to the wrong overload. So I switch this row inflation to inflateItem, the name HeatRankingFragment and MessageBoardActivity now use for the same call shape. I could instead keep thin aliases under the old names and delegate. I'd rather not: aliases would keep the inconsistency alive, and the goal is one name per operation.

Behaviour has to stay the same. Every argument stays as it is: the same base URL string builder, the same "cookie" key, the same User_ID key with an empty default, and the same layout id with attachToRoot false. The three highlight branches keep their left and right assignments. In the third branch the vsid check still drives the left side and userId drives the right. I won't touch the score strings or colours. The session id here is read through UserPrefs.getString, while the other screens call getPref. That difference is outside this rename, so I leave it. I also need to check that this file's import points at helper.QuestionHelper, as the other screens' imports now do. Any remaining callers of appendParams, headerMap or isSameUserId elsewhere will need the same treatment.

One edge case is the empty default on the User_ID lookup. If no user is stored, prefEquals should compare against the empty string. It should match only an empty id and must not throw. That is probably how isSameUserId worked, but I should confirm prefEquals has the same null and empty handling before swapping it into the click path, where a mismatch opens the wrong profile screen.

Tests should pin down each helper's contract rather than this screen. buildRequestUrl should return the base followed by the encoded parameters, exactly as before. singleHeader should yield a map with only the cookie entry. prefEquals should be true only when the stored value equals the argument, including the unset case with an empty default. inflateItem should not attach the row to its parent. On the screen itself, a binding check that the logged-in user's side gets the highlight, and a click check that the user's own id opens MyUserInfoActivity, would catch a swapped argument.